When data collection is turned off, the "location" and "speeds_oneshot" routines keep running. Only the other named routines are removed. A pending one-shot speed test or the location routine can therefore still fire after the user has opted out. There is a second problem: starting from a saved preference marks collection as enabled even when the saved level is NONE. Turning off should stop everything, and the enabled flag should match what the user actually chose.

Right now removeAllRoutines removes "screen_session", "daily", "calls", "in_call" and others. Its doc comment says outright that "location" and "speeds_oneshot" are left alone and survive the call. So after TURN_OFF_DATA_COLLECTION a scheduled one-shot speed test, or the location routine, can still run. I'll add removal of "speeds_oneshot" through RoutineService.removeRoutine. For location I'll call the existing removeLocationRoutine, since it probably does more than unregister a name. Then I'll drop the line in the doc comment about surviving routines. The other path in applyCollectionMethod is START_DATA_COLLECTION_USING_SAVED_PREF. It currently leaves dataCollectionEnabled true even when the saved level is NONE. I'll set the flag from DataCollectionLevelStore.getLevel() compared against DataCollectionLevel.NONE.value after startFromSavedPref runs, and update the method's doc comment to list that exception. I still need to check whether the other callers of removeAllRoutines rely on location surviving.

The test needs a one-shot speed test actually scheduled before turn-off. So it should disable core collection and enable one_shot_speedtest with a delay. Then, after START_STANDARD_DATA_COLLECTION followed by TURN_OFF, it should assert that the level is 0 and that no routine names remain.